The merged data binding mapper leaves out the mapper for the root org.eldelin.wallet package, which is now part of the build. Until it is registered, bindings generated for that package's layouts are not found at runtime. It should be wired in like the other packages already in the build.

The merged DataBinderMapperImpl, a MergedDataBinderMapper, registers one mapper per package in its constructor: the baseAdapters mapper, then org.eldelin.wallet.base, config, feature.auth and others. Above the class, a comment lists the mappers of packages still outside the build. Each area is meant to move its line into the constructor once its package comes in. The root org.eldelin.wallet package is still on that list, so its mapper is never added, and lookups for its layouts probably return nothing.

The fix follows the convention the comment sets out. I drop org.eldelin.wallet.DataBinderMapperImpl from the pending list and add it to the constructor, right after the baseAdapters mapper and before the base mapper, so the root package stays in front of its subpackages in order. The other pending entries, such as core.analytics, core.data and core.di, stay on the list. The root package's generated mapper class needs checking to confirm it exists and compiles, because its package has only just joined the build. A test should inflate a binding from one of the root package's layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back.